Notification routing decides what to do with a push notification by comparing its type against bare integers such as 1, 2, 4, 12, 14 and 15, and the same set of numbers is repeated in several places. Nobody can tell what a type means without asking, and the places can drift apart. Notification types should be referred to by readable names that are defined once and shared, with no change in routing behaviour.

Right now `handleRedirectConfig` in `MainTabsPresenter` switches on `getNotificationType()` using literal ints. Types 4, 12, 14 and 15 go to `redirectChat`, 2 goes to `redirectJoinRequest`, and 1 goes to `handleUserRoleChangedNotification`. `NotifyRoutConfig.create` has its own copy of the same groups, plus 6 for tasks. `VoiceCallMessageHandler` checks 10 and 13, and both `NotifyRoutConfig.create` and `RedirectService` use -1 as the "not specified" default. Each copy has to stay in sync with the others by hand.

I'll put named int constants in a `MessageType` class under `data.notification` and use them everywhere the raw values appear. I'm using constants rather than an enum because the value comes straight off the JSON and intent extras as an int, and switch case labels need compile-time constants. The groupings must stay exactly the same: chat, emergency alert, like and comment all still route to chat. Unknown types should still fall through and do nothing. A test should feed each type through `NotifyRoutConfig.create` and `handleRedirectConfig` and check that it reaches the same handler as before, and that a missing type still gives the unspecified default.